The field accessors on ProformaInvoice for shipping date, payment term, sales rep and shipping term have names that say nothing about what they return. Examples are findResumePoint and toJson. That makes the invoice UI code hard to read and easy to misuse. They should read as ordinary getters, consistent with Invoice.

Right now ProformaInvoice exposes four plain field reads under names that don't match them. findResumePoint returns shippingDate, toJson returns paymentTerm, getPhotoColumnList returns salesRep, and cellTypeOrdinals returns shippingTerm. Invoice has the same problem, though its toJson returns the shipping date instead. That inconsistency is exactly the kind of trap these names set. Callers in DocumentEditFrame, InvoiceFrame and InvoiceLayout read like they serialise or fetch photo columns when they are matching combo-box entries against the invoice's terms. I'll rename the four methods to getShippingDate, getPaymentTerm, getSalesRep and getShippingTerm. This is a pure rename, and the bodies stay the same. getShippingDate still hands back the mutable Timestamp itself, as its comment says.

Every call site has to move in the same change. That includes the copy paths in DocumentEditFrame and InvoiceFrame and the combo preselection loops. There is a risk with toJson. It meant different fields on the two classes, so each call has to map to the right getter for its receiver's type. The other changed files and any uncaught references still need a check. A compile plus a test that copying a proforma carries payment and shipping terms over correctly would pin this down.